When someone approves a pass and has unticked the personal signature box, the personal seal check still marks the approval as signed once the certificate status comes back non-zero. The approval should include a personal signature only if the box is still ticked when that check finishes.

Right now checkPersonalSealEnabled posts to ApiUrls.signMsspIdUrl and handles the CertRegistInfo result. A status of 0 unticks the box and offers PersonalSigntureActivity through standardDialog_a_3. Any other status sets ifSignature to true without condition. The request is asynchronous, so the user can untick personalSignCheck before the response arrives, or may never have wanted a signature at all. The callback then overrides that choice, because it does not look at the checkbox.

The smallest fix is to set ifSignature from personalSignCheck.isChecked() in that non-zero branch, rather than cancelling the request when the box changes. That keeps one source of truth in the moment the callback runs. The status-0 branch already unticks the box, so it stays as it is. I'll update the method comment to match. A test should pin down that a non-zero status with the box unticked leaves ifSignature false, and with the box ticked sets it true. The code that later reads ifSignature probably needs a look to confirm it expects this.